In a voice chat room, the seats never show who is speaking. The rooms already have a speaking wave for each seat, but nothing drives it from the voice service's real volume data. When someone talks, the wave should appear on that user's seat, including the host's seat and the boss seat where a room has one. The room that was entered most recently should receive these updates.

The room fragments are already TRTCVoiceRoomDelegate implementations and already have seat wave animation code. ChatRoomInstance holds the shared TRTCCloud, the current chatRoomId, and mute and effect helpers. Nothing sets a listener on that cloud or turns on volume evaluation, so onUserVolumeUpdate is never called. The fix belongs in the singleton, since it owns the cloud. I'll give it a way to set the delegate. A non-null delegate installs a TRTCCloudListener whose onUserVoiceVolume forwards to that delegate's onUserVolumeUpdate, and enables evaluation at 300 ms. Null clears the listener and passes 0, which stops the reports.

setListener replaces any listener that is already there. I should check whether other code sets a listener on this shared instance, because this would silently displace it. Each fragment calls the setter when it takes over chatRoomId, so the newest room wins. Each fragment then overrides onUserVolumeUpdate to mark the speaking seats and refresh their views. The null path probably belongs where a room is left. A test should pin down that a report reaches the current delegate, and that passing null stops evaluation.